The fade transition resolves its start and end colors through an opaque helper, `android.support.v4.media.session.a_2.f`, whose name says nothing about what it does. Make the color lookups read plainly as theme color resolution, so the transition code is easy to follow and maintain. The colors themselves should not change.

FadeTransition chooses its colors at construction. If the view's background is a ColorDrawable, startColor is taken from it. Otherwise startColor falls back to R.color.forecolor when showing and R.color.transparent when hiding. endColor is the opposite pair: forecolor when hiding, transparent when showing. All of these fallback lookups currently go through `a_2.f(context, id)`, which by its call pattern probably just resolves a color resource. Its name hides that, and the same `a_2` class is also used elsewhere for unrelated things such as trace checks.

I am replacing each call with `context.getColor(id)` and keeping the branching and alpha logic exactly as it is. Since `Context.getColor` needs API 23, I still need to check the module's minimum SDK. If it is lower, ContextCompat would be the fallback. The same cleanup applies to the tracing and divider call sites. A test should pin down the expected start and end colors and alphas in both hiding and showing modes, for both ColorDrawable and non-ColorDrawable backgrounds.